The contact screen lists every device contact with name and number, but it never tells which contacts already use the app. It gives no way to invite the ones who don't. People should see "Already a member" next to members, and a tap on any other contact should send that number an invitation. This matters so users can bring friends in straight from the list.

Today ContactListAdapter.getView shows the photo or a coloured circle, then sets the text to the name, a newline and the number. It attaches no click handling, and nothing about membership reaches the row. FriendRequestTask already asks registered_friends_contact about the numbers, but it only stores the answer in Mycontact.json. ContactLoadTask never starts that lookup after loading. So I have it call sendFriendRequests once contacts are shown. FriendRequestTask then keeps the friendsData array in Mycontact.jarray and calls notifyDataSetChanged on the list's adapter.

For the check, I add a static isMember so ContactHeaderAdapter can share it. It strips non-digits from the number and compares that against each row's contact_number. This probably matches how the lookup sends numbers, but I should confirm the server returns bare digits. A null jarray, from no answer yet or a failed lookup, means nobody is marked and everyone is invitable. Rows get recycled, so each row must set its click listener every time: null for members, an invite listener otherwise. A test should check that formatted numbers still match members and that a null jarray marks no one.